Several focus and observer listeners still downcast fields that are already strongly typed. Examples are casting poster list entries to VideoInfoEntity, a fragment's binding to its binding class, and viewModel to its concrete view model. The casts add noise and imports, and they hide the real types from readers. They also make it easy to miss a real type mismatch. The listeners should read these fields directly through their declared types, and behavior should stay exactly as it is today.

In this listener, the kids branch picks a poster with the index `position % k.posterIds.size()` when the position runs past the end. It then passes `(VideoInfoEntity) k.posterIds.get(...)` to `showVideoDetail`. The D-pad branch does the same with `get(0)` after scrolling `hotRecycler` back to the start. The person branch centers the focused item with `((PersonBinding) l.binding).rvVideos`. These casts exist because the fields were probably once typed loosely, as a raw or generic list and a base binding. Once `posterIds` is a `List<VideoInfoEntity>` and the person activity's `binding` is its own binding type, the casts do nothing. The imports for `PersonBinding` and `VideoInfoEntity` become unused.

I am removing the casts rather than keeping them as documentation. A redundant cast hides compile errors if a field's declared type changes later, whereas direct access lets the compiler check it. This only compiles if the owning classes really declare these types. So I still need to confirm `posterIds` on the kids fragment and `binding` on the person activity. The same cleanup goes to the sibling listeners and observers, such as the kids observer's view model calls, the history record listener, and the parental lock click listener. Those only build once their fields are typed too.

Runtime behavior should not change. The empty check still guards the modulo against division by zero, the wraparound index is untouched, and the scroll threshold logic stays as it is. Tests should pin this down. Focusing a position at or past the poster count should show the wrapped poster's detail. An empty poster list must show nothing. The D-pad path should still return true after showing the first poster.